The circle post list no longer builds against the shared banner view model and event bus. The banner view model's API has been reworked around one set of names for the observable banner list, the one-shot cache flag, the cached-banner lookup and the network fetch. The conversation screen already uses these names, but the post list still calls the old ones and registers with an event bus that is being retired. The post list needs to use the current API and bus, with unchanged behaviour: the recommend tab still shows its banner row, the cache is used at most once, and events still arrive.

Today the post list fragment builds its `BannerViewModel` and observes `getBannerLiveData()` through a `BannerObserver` with kind 0. On first setup it checks `isHistory`, and if it is set it reads cached posts from `GsonInfoBuffer` under a key built from "moment_list_info" plus "follow" or "recommend". On the recommend tab it also reads cached banners with `getBannerList("Moments")` and wraps them in a header `Post`. Then it clears `isHistory`, so the cache is used at most once, and any exception throws the cache away and falls through to a full refresh. On refresh, the follow tab loads posts directly, and the recommend tab calls `requestBanners("Moments")`. The fragment also registers and unregisters itself on `EventBus2.instance`.

The view model no longer has those members. The conversation top fragment now uses `banners`, `cacheEnabled`, `getBannerInfoHistory(...)` and `getBannerInfo(...)`, so those are the names the shared class exposes. This fragment is the remaining caller of the old ones. The event bus is moving the same way: other screens are dropping `EventBus2` usage, and here it is replaced with `EventPublisher.bus`. The fix is mostly a mechanical rename. I still want each call to map one-to-one, so that the cache-once behaviour and the gating by `isFollowSort` stay the same. I could add compatibility aliases on the view model instead, but that keeps two vocabularies alive in a shared class. Since the conversation screen has already moved over, migrating this caller is cleaner.

The tricky part is ordering on the recommend tab. A refresh there does not load posts itself. It asks for banners, and the `BannerObserver` for this fragment then sets `bannerPost` (null for an empty list) and calls `loadPostsBySort` with the fragment's hash code and sort type. So `getBannerInfo` must still post to the same `banners` LiveData that the observer watches, including an empty list on failure. If it doesn't, the recommend tab would never load posts. I should check the view model to confirm that a failed request posts an empty list rather than nothing.

For the bus, registration in the setup path and unregistration in teardown must both use `EventPublisher.bus`. Mixing the two buses would leave a stale subscriber or throw on unregister. The handlers filter events by `hashCode()`, which is also set as `postLoader.requestCode`, and that stays as it is. I should probably also check that the event classes this fragment subscribes to, such as `UserBlockEvent` and `MainTabRefreshEvent`, are posted on the new bus. Otherwise registration succeeds but nothing arrives.

A test should cover the following. A first load with the cache flag on shows the cached posts and, on the recommend tab, the banner header. It should clear `cacheEnabled`, so a second setup goes to the network. An exception during cache reading leads to a full refresh. A recommend-tab refresh with an empty banner response still loads posts with no header. Finally, an event posted on the new bus reaches this fragment only while it is registered and only for the matching hash code.